The checkbox names on the order payment screen don't match what the boxes are. The field called "cash" is really the Alipay option. The field called "coupon" is really cash payment. The comments repeat the same mix-up, for example "cash payment is forced on" when the payable hits its floor. This makes the coupon and pay logic easy to misread and easy to break. The names and comments should describe the real payment methods, and the screen's behaviour should stay exactly as it is.

In the coupon check listener, checking or unchecking a coupon clears `couponCheckBox`, `cashCheckBox`, `balanceCheckBox`, `voucherCheckBox` and `memberCheckBox`. It then restores clickability and recomputes `payAmount` as `totalAmount - deduction`. If that drops to 0 or below, it pins the amount at 0.01, forces `cashCheckBox` on and unclickable, and locks out the member card. In the activity, `cashCheckBox` is bound to view 2131099841 and `couponCheckBox` to 2131099842. The pay click listener calls `PayUtil.payByCash` when `couponCheckBox` is checked. So the "coupon" box is the cash method and the "cash" box is the other one, Alipay. The cause is naming, not logic.

I'll rename by view id rather than by old name. 2131099841 becomes `alipayCheckBox` and 2131099842 becomes `cashCheckBox`. The fields are shared, so the declarations, both `findViewById` blocks, listener registration, `resetCheckBoxes`, `onCheckedChanged`, the pay click listener and this coupon listener must all change together. Each use has to map to the same widget it hit before. In particular, the old `couponCheckBox.setClickable(true)` must become `cashCheckBox`, not `alipayCheckBox`. The comments need the same correction. Any other references to these fields still need a look.

Tests should pin down that behaviour is unchanged. At the 0.01 floor, the box with id 2131099841 ends up checked and unclickable, and the member box ends up unchecked and unclickable. Checking 2131099842 still routes payment through `payByCash`.